ContentLambda and the other recomposition wrappers in app.share cast the incoming composer to an opaque type, I.p_2, which tells a reader nothing. They should cast to and declare the real Compose runtime composer type. That way these restart callbacks read as ordinary Compose code and line up with the calls they forward to.

Right now ContentLambda.invoke takes the first argument and casts it to I.p_2. It then ORs the low bit into this.changed, runs that through I.d_2.V, and redraws the row from the text, flags and callback it captured at construction. The same cast to the unclear I.p_2 appears in NamedIdComposeAction, NamedComposeAction, CardComposeFunction, ThemePreviewLambda, NoticeRestart, RestartLambda and F.u_2. Alongside this, other unclear types are being given their real names: the modifier becomes Modifier, the text call becomes TextKt, and the color scheme becomes ColorScheme. So this file should use androidx.compose.runtime.ComposerImpl too.

The change here is only the declared type and the cast, plus the import. I'll also sort the kotlin imports together. I.d_2.V stays as it is, and so does the flag logic. The callee, probably the SettingRow call, has to accept ComposerImpl, so that signature still needs a look. If these rows still draw and recompose as before, the change is behavior-neutral.